Every screen that builds request parameters runs them through the shared map-to-JSON writer, JsonMapOrListJsonMap2JsonUtil. The network helper uses it for the body it posts, and many screens use it to log requests. We want that writer to be a class in the project. It should take any map with String keys and write nested maps and lists as real JSON. A string that holds a JSON array of objects should come out as that array. Callers, including the product detail screen, should go on building and logging exactly as they do now, with a single type argument.

On the product detail screen the writer appears four times, always in the same way. The code builds a HashMap<String, Object> of parameters for the product-by-id, top-comment, product-by-spec and add-to-cart requests. It then logs the map through MyUtils.toLo, with a text prefix, as new JsonMapOrListJsonMap2JsonUtil<String, Object>().map2Json(params), and hands the same map to GetDataUtil.doPost. That JSON string is only logged here. GetDataUtil builds the posted value with the same writer, though, so whatever the writer produces is what the server receives.

The writer I am putting in place has one type parameter, T, and it is only a label. map2Json accepts Map<String, ?> and listJsonMap2Json accepts List<? extends Map<String, ?>>. The key type is therefore fixed as String and does not need its own parameter. Each call here becomes new JsonMapOrListJsonMap2JsonUtil<Object>().map2Json(params). I could keep a second, unused type parameter so that no caller has to change. I prefer one parameter, because it matches what the class really varies on and keeps the call shape close to today's. The cost is touching every call site: the other activities and fragments, the cart screen's listJsonMap2Json, and GetDataUtil, which also needs the import. Some of those files I still need to search out.

Some edge cases need care. A null map gives "{}" and a null list gives "[]". A NaN or infinite number is dropped from the output, not thrown. In the spec request, application.getUserName() goes into the map without a null check, and I still need to check how the writer treats a null value. Strings that hold a JSON array of objects, which is how JsonMap keeps nested arrays, should come out as real arrays and not as quoted strings.

Tests should cover map2Json on a flat String-to-Object map like the ones here, a nested map, a list value, a string holding an array of objects, and a null value. They should also cover listJsonMap2Json on a list of maps like the cart selection, and the "{}" and "[]" results for null inputs.